The one-key login screens check connectivity before starting login, but they get that check from the ad-view helper. Network availability has nothing to do with ads. The login presenters should use a general networking utility so login code no longer depends on ad-view code.

Right now the one-key login button's click listener in ChinaTelecomLoginPresenter calls AdViewCreator.isNetworkAvailable(). When that returns false, it shows the toast "当前网络不可用" and returns before doing anything else. OneKeyLoginPresenter's normal-login button and ChinaMobileLoginPresenter do the same thing. The check is fine; the problem is where it lives. A network check sitting in an ad-creation class couples the account flow to ad code for no real reason. So I'm moving callers to a NetworkUtils.isNetworkAvailable() in the core utils package and dropping the AdViewCreator import from each presenter.

The toast and the early return stay exactly as they are. Only the static call changes. AdViewBase is still imported, and I'll need to check whether it's actually used here. I also need to confirm that NetworkUtils behaves like the old method, including how it treats a connected network that has no internet access. The other callers of AdViewCreator.isNetworkAvailable probably need the same switch. A test should cover both cases: when the network is unavailable, clicking shows the toast and login doesn't start; when it's available, login proceeds.